The data-binding implementation classes for the shared, my-files and public-files screens, plus a few item and dialog bindings, carry needless scaffolding. This includes a Context variable that both branches set to the same thing, and temporary long pairs that are only OR-ed back into dirtyFlags. The code is harder to read than it has to be. I want it simplified with behaviour left exactly as it is.

In FragmentSharedXMeBindingImpl, the checkbox icon block declares a local Context and sets it to btnCheckBox.getContext() in both the full and half-full branches. Only iconRes really differs between the branches. I can pass btnCheckBox.getContext() straight to AppCompatResources.getDrawable. Once I do, the android.content.Context import is unused, so it goes too. The empty-state block has a similar problem. It writes withFlag and withExtraFlag in each branch and then sets dirtyFlags to their OR. That is the same as OR-ing both constants into dirtyFlags inside each branch. For noUploads that means 0x1000000L together with bit 58, and otherwise 0x800000L together with bit 57. I am keeping the existing comment about bits 24, 58 and 57, because the later isRoot re-read still depends on those bits. I could also fold the two branches into a ternary, as the my-files binding does for another flag. I am keeping the if/else instead so the constants stay next to the comment.

The same Context pattern appears in FragmentMyFilesBindingImpl and FragmentPublicFilesBindingImpl, and ItemGridRecordBindingImpl has the same temporary-flag pattern, so I am cleaning them up together. While I am there, I am dropping the redundant String casts in two callbacks and an alias variable in the archive dialog. If the callback arguments are not already typed as String, those calls will not compile. A test should check that checkBoxIcon still resolves to ic_checkbox_full or ic_checkbox_half_full according to areAllSelected. It should also check that the empty-state visibility still follows noUploads and isRoot after a rebind.